The micro-subject screen can crash when the grades arrive late, either after the user has closed the screen or while the app is in the background. Loading the grades should never bring the app down. If the screen is gone, the result should be ignored quietly.

`showMicroSubject` resets `showPosition` and starts a fragment transaction on the support fragment manager. The first time it adds `microSubjectFragment`; after that it replaces whatever fills `fl_microsubject` with the cached instance under the "MicroSubjectFragment" tag. It then calls a plain `commit()`. Because this runs when the grades come back, it can run after the activity is destroyed or after `onSaveInstanceState`. Committing a transaction on a destroyed manager fails, and `commit()` after the state is saved throws, so either case crashes.

I'll return early when `getSupportFragmentManager().isDestroyed()`, because there is nothing left to show anything in. I'll switch to `commitAllowingStateLoss()` for the background case. Losing this transaction is acceptable because the fragment is a cached instance that gets shown again. Cancelling the grade request in `onDestroy` would be cleaner, but the request code probably still needs a look. Tests should deliver grades after `onSaveInstanceState` and after destroy, and check that neither crashes.